The PDF download helper still takes the older `Navigator` client and runs requests through a separate `executeCall` wrapper. The rest of the networking code is moving to the shared `HttpsClient`, so callers that now hold an `HttpsClient` cannot call `downloadPdf` any more.

The helper should accept the same client as everything else and run requests the ordinary way. It should keep its current behaviour: failures are logged and reported as false rather than thrown.

Separately, when a package reports no version name, the version lookup should give "0" rather than null.

Right now `downloadPdf` and the private `downloadContent` take a `Navigator` from the `client` package. `downloadContent` sends the request with `newCall(...)` and then the `executeCall` extension from `network`. Elsewhere, `TokenCallable`, `DeRegisterCallable`, `DefaultHomeService` and `PublicMessagesClient` are switching to `app.http.HttpsClient`, and they call `newCall(request).execute()` directly instead of going through `CallExecutor` or similar wrappers. This helper is one of the last holdouts, and it blocks callers from passing the new client.

So I swap both imports for `HttpsClient` and change both function signatures. I replace `executeCall()` with a plain `execute()`. I keep the `navigator` parameter name, so call sites that use it by name don't break.

The surrounding logic stays as it is:
- the request still runs inside `withContext(dispatcher)`;
- success is still exactly `code == 200`;
- exceptions are still caught, logged and turned into false.

One thing I need to confirm is that `execute()` on `HttpsClient` throws the same kinds of exceptions the old wrapper did. Since the catch is broad, behaviour should probably stay the same either way. Callers of `downloadPdf` will probably need their argument types updated too, and I still need to check which ones pass a `Navigator`.

While I'm here, `packageInfo.versionName` can be null, and the surrounding code expects a non-null string. Falling back to "0" matches what the comment already promises for a missing package.

Tests should cover a fake `HttpsClient`:
- a 200 response writes the file and returns a path, probably;
- a non-200 response, or a thrown exception, yields the failure result without escaping.

I'd also cover a null `versionName` mapping to "0".